The power strip schedule list screen crashes if the user leaves it while a schedule request is still pending. This covers loading the timer list, toggling a schedule on or off, and deleting one. When the cloud answers after the fragment has been detached, the callback still touches the activity and strings and the app throws. Late responses should be ignored quietly once the screen is gone, with no crash and no effect. While the fragment stays on screen, it should behave exactly as it does now.

Each callback here (the IThingDataCallback for the timer list, and the IResultCallback objects for toggling status and for deletion), apart from the timer list's onSuccess, calls requireActivity() right away. It casts the result to BaseActivity to stop the loading indicator or show an error. Several also call getString, or change scheduleList and the adapter. These callbacks arrive asynchronously from the SDK. If the user navigates back first, the fragment is no longer attached. requireActivity() then throws an IllegalStateException, and getString would fail the same way.

The simplest fix is to return early at the top of every onSuccess and onError when isAdded is false. I could cache the activity or switch to activity?.let. But that still lets the code mutate list state and show error messages for a screen that no longer exists. I could also cancel the requests on destroy, but the SDK calls here take no cancellation handle, so I won't build that. The guard has to go in all six handlers. Missing one leaves the crash in place. When the fragment is detached, the loading indicator is not stopped by the callback. The activity is probably gone or has moved to another screen, so I think that is fine, but the loading lifecycle in BaseActivity may need a look.

A test should fire each callback after the fragment is removed and check that nothing throws. It should also confirm that the list and adapter are unchanged. A second check should confirm the attached path still works: the list clears and refills, status gets 1 or 0, and the row is removed on delete.